After the splash screen, the startup step always sends people to the Bluetooth Wi-Fi setup screen, whatever state the app is in. A fresh install should instead land on the welcome screen. Someone who has finished onboarding but is not signed in (or whose login can't be confirmed) should land on the non-login top screen. A signed-in user should go straight to the app's top menu. Tapping a notice for a removed robot should also end on the top menu. People should only see the robot setup when they choose to start it, not on every launch.

Today `StartupProcessingActivity` fetches startup data, and `sendTopMenu` branches on `firstLaunch`. One case hands off to `FCMPreTransitionActivity`. When `firstLaunch` is true, it otherwise always builds an intent for `BluetoothConnectActivity` with the change-router-step-1 extra and clears the task. When `firstLaunch` is false it only logs. So the outcome of the data fetch never decides the destination. The two fields `dataFetchFlag` and `updateCheckedFlag` are already declared, but nothing in `sendTopMenu` reads them.

I'll let the startup data task record the outcome in those two flags and route on them inside the `firstLaunch` branch. `dataFetchFlag` means first boot and leads to `WelcomeActivity`. `updateCheckedFlag` means the login is not confirmed and leads to `NonLoginTopActivity` through `openNonLoginTop`, which I expect to reuse rather than duplicate. Anything else goes to `AppTopActivity`. I'll document each flag where it is declared. Reusing the existing fields keeps the FCM branch and the clear-task flags exactly as they are.

Order matters here. The non-login check sits ahead of the welcome/top choice, so if both flags were set, the non-login screen would win. I still need to look at the task that sets these flags to make sure a fresh install sets only the first-boot one. I also need to check that a failed login renewal sets the other one. The Bluetooth activity import goes away from this class. Its own test should start the setup directly instead of via the startup route.

Tests should pin each route:
- A fresh install shows the welcome screen, including after the retry dialog's positive button.
- A stored token that renews leads to the top menu.
- A completed first boot without a login leads to the non-login top.
- A removed-robot notice tap leads to the top menu.

A welcome-to-login-to-relaunch flow should also confirm that the next start opens the top menu.